On the home screen, when fetching the next page of a list fails, scrolling back to the end should ask for that page again instead of leaving the list stuck. When the server refuses the page because the user was signed out elsewhere, exactly one error dialog should appear and no further pages should be requested. The same behaviour is wanted on the other paged screens, and a test should prevent it from breaking again.

The home tests already check that reaching the end of the first list loads another page, using 25 extra users who each appear in all three lists. The failure paths are untested: a page that fails, and a page refused for a bad token. My guess is that the paging guard can stay set after a failure, so the list never asks again. A refusal can also keep causing requests, with a dialog shown for each one. The fix is in the screen code, but this test has to show the behaviour I expect.

I will pull the user-creating loop out of endOfListLoadsNextPage into a helper, twoPagesOfUsers, so both tests seed the same data without copying it. The new test turns on serverFails, scrolls list 0 to the end, and waits for the spinner to go away. In a finally block it turns serverFails off again, so a failed assertion cannot leave the server failing for later tests. Then it goes back to the top and scrolls to the end again, so the scroll handling starts fresh, and waits for 35 entries.

For the refusal, the test sets the token in UserBasicInfo to a stale value, scrolls list 2 to the end, and waits for the first error dialog. It then calls settle so that late replies, and any requests they start, have time to run. Only after that does it assert there is exactly one SweetAlertDialog, which shows that one refusal leads to one report and no new request. settle and errorDialogs are shared in AppTest because the discover, fans and old-screen tests check the same thing.